The make-an-order screen no longer builds against the current response models, the address picker and the location provider, so the app cannot be assembled. Several other screens fail the same way. The order screen should compile again and behave exactly as it does now. The dealer picked in the dialog should still fill the image, the address and name in English or Arabic, the phone and the garage id. The location field should still fill from the last known location. An empty address should still send sid as "". A missing price should still show "0 KD".

MakeAnOrderFragment reads the chosen dealer from MakeAnOrderResponse with Java-style getter calls: getImage(), getAddressEnglish(), getNameEnglish(), getAddressArabic(), getNameArabic() and getPhone(). It also calls addressChooseView.getSelectedId() and response.getMakeAnOrderPrice(). For the location it uses locationProvider.lastLocation as if that were a property. Kotlin accepts either form when the target is a Java getter. The build failure therefore most likely means these types are now Kotlin. A Kotlin property such as image cannot be called as getImage() from Kotlin code. In the other direction, LocationProvider probably now exposes getLastLocation() as a plain function, and property syntax does not resolve to a function.

The fix is to follow the shape each type has now. The models and AddressChooseView get property access: image, addressEnglish, nameEnglish, addressArabic, nameArabic, phone, selectedId and makeAnOrderPrice. The location stream gets the explicit call getLastLocation(). I could instead add Java-style getter functions to the Kotlin models so the old calls keep working. That would duplicate every field and leave two ways to read the same value. StoreDetailsFragment, TruckServiceFragment and PrivacyPolicyFragment are moving to property form as well, so I keep to one style. QuickSplashFragment takes the same getLastLocation() call.

Behaviour has to stay identical, so I keep the surrounding logic as it is. The language check still shows the English address and name only for "en" and the Arabic ones otherwise. garageToId is set from id in both branches. The sid fallback `?:""` stays, which assumes selectedId is nullable. That needs a quick check against AddressChooseView, because a non-null type would make the elvis operator redundant and produce a warning. The price still falls back to "0" and gets " KD" appended. The nullability of makeAnOrderPrice should also be confirmed: if it is not a String, `?: "0"` still compiles through toString(), but the fallback type changes. Glide's load() and TextView.text take nullable values, so null image, address or phone fields behave as before.

Beyond this file, every caller of these types has to switch style, including ones outside the files I have open. I'll search the project for leftover getX() calls on the converted models and for `.lastLocation` on LocationProvider. The build may report only the first few errors, so the search matters.

The main check is that the project compiles. Past that, a test or a manual run should confirm three things. Selecting a dealer fills the image, address, phone and name in the right language and makes llMakeAnOrderDealer visible. A price response without a price shows "0 KD", and a price of 5 shows "5 KD". The order params carry an empty sid when no address is chosen, and lat and long come from the location fix.